The customer permission view model, like several other modal view models, no longer compiles because some of its methods carry @Override while the types it extends or implements probably no longer declare them. The module needs to build again without changing what any of these methods return.

In CustomerPermissionViewModelImpl, isNextEnabled and isSkipEnabled return Observable.just(true), and getCancelButtonTitle and getNextButtonTitle return the register_customer_permission cancel and next titles through resources.getString2. Each one is marked @Override. The class extends AbstractModalView and implements an interface, and these four methods probably no longer exist on either. That turns @Override into a compile error. The same thing happens in other view models such as RegistrationFinishViewModel, PairingResultViewModel and EnumAdjustModal, so I am fixing the whole set together.

I could delete the methods, but I am keeping them and only dropping @Override. Code that still calls them on the concrete type, or a binding, would probably break otherwise, and removing them outright needs its own check of callers first. Their behaviour stays exactly the same. The main test is that the module compiles. A small test can also confirm that the next and skip observables still emit true and that both titles still resolve to the same string resources.